The sign-up screen and several other screens register their click, checkbox and Volley callbacks with Java lambdas and method-style shorthand. We want these screens written without lambdas, as plain listener implementations, so the code fits a language level or toolchain where lambda support may not be available and stays uniform across the app. Nothing the user sees should change. The back, terms, sign-up and login buttons, the terms checkbox, the username and email availability checks, and the sign-up request must behave exactly as they do today, including their Firebase events and error toasts.

Right now `setButtons()` in SignUpActivity attaches five handlers as lambdas: the back button, the terms checkbox, the terms button, the sign-up button and the login button. The availability check builds a `StringRequest` with a lambda for the response and another for the error. `signUp()` passes two lambdas into `LoginActivity.jsonPost`. LoginActivity and CameraActivity use the same lambda style, and other files are being converted along with this one, so SignUpActivity has to be rewritten to match.

The plan is mechanical. Each lambda becomes an anonymous implementation of the interface it was already standing in for. Buttons get `View.OnClickListener`. The checkbox gets `CompoundButton.OnCheckedChangeListener`. The Volley callbacks get `Response.Listener<String>` and `Response.ErrorListener`. That brings in new imports for `CompoundButton`, `Response` and `VolleyError`. I keep every body as it is: same Firebase event constants, same intents and extras, same `finish()` after starting LoginActivity. In the sign-up button, the early `return` when `canSignUp()` fails or the progress bar is visible still works, because `onClick` returns void. I could move the handlers into named methods or have the activity implement the interfaces. Anonymous classes keep each handler where it is registered, which makes this file easy to compare with the old one, and LoginActivity and CameraActivity follow the same pattern.

The one real trap is `this`. Inside a lambda, `this` means the activity. Inside an anonymous class it means the listener. In `signUp()`, the success path calls `LoginActivity.saveLogin(this, response)` and both paths call `PhoneController.makeToast(this, …)`. Those must become `SignUpActivity.this`, or they would pass the listener object instead of a Context. Calls without a qualifier, such as `getString`, `showProgress`, `updateButton`, `getIntent` and `onBackPressed`, still resolve to the outer activity, so they stay as they are.

Captured locals also need care. The availability callback reads `type` and `keyword` from the enclosing method. At Java 8 and later, being effectively final is enough for an anonymous class too. At Java 7, those parameters must be declared `final`. The declaration sits outside the hunk I'm editing, so I still need to look at it and add `final` if the target level requires it. The stale-response guard also has to stay. It compares `keyword` against the current trimmed text of the username or email field and drops the response if they differ. It must still run before any state changes, so that a late reply never overwrites `isUsernameValid` or `isEmailValid`. The error path still only calls `updateButton()`.

Apart from this file, the wider effort only works if no lambda remains anywhere in the project. That includes `runOnUiThread` calls and static `Interpolator` fields. The unrelated edits travelling alongside, the JSON key renames in JsonParser, the log tag in VerticalViewPager and narrowing `MAX_RECORD_MILLIS` to private, have to compile on their own. Any outside reader of `MAX_RECORD_MILLIS` still needs checking.

For testing, this is a behaviour-preserving refactor, so the checks should confirm nothing moved. Tapping each button should send the same Firebase event and start the same activity with the same extras. The sign-up button should do nothing while the progress bar is visible. Toggling the checkbox should re-evaluate the button. A slow availability reply for an outdated keyword should be ignored. A failed sign-up should hide the progress bar and show a toast built with the activity context. A successful one should pass the activity, not a listener, into `saveLogin`.